Station list items only work when they come from a saved favorite, so the same row can't show a plain station. They should show any station and keep the favorite link only when one exists. The dialog-showing helper this screen uses should also move to the shared fragment-navigation helpers.

Right now `updateStations` wraps each `Favorite` directly as `StationItem(it)`, and `showPopup` passes `item.favorite` straight to `ItemDeleteMenu`. `StationItem` is being reworked to take a station plus an optional favorite. Here I convert each favorite with `toStation()` and pass the favorite alongside. Because `favorite` becomes nullable, the delete menu only makes sense for items backed by a favorite. `showPopup` should return early when it is null rather than force-unwrap it. An item with no favorite then gets no popup instead of a crash.

The old `extensions.showDialog` helper is going away in favour of the fragment-navigation helpers, and other callers are switching too. Here I import `lg.FragmentNavigationKt.showFragment` under the alias `showDialog`, so existing call sites in this fragment stay untouched. I still need to check that `showFragment` takes the same arguments as the old helper.

A test should pin down two things: each favorite maps to an item carrying both the station and the favorite, and a long-press on an item without a favorite does nothing.